The notification helper in the Firebase messaging service uses unclear local names. The message text parameter is a bare `s`, and the tap intent is called `activity`. Someone reading it has to work out what each one holds. The names should say plainly that they are the message body and the notification's content intent. Behaviour must stay exactly the same.

The `show` method takes a title and a second string called `s`. It builds a `PendingIntent` for `MainActivity` and stores it in a local named `activity`. It passes that to `setContentIntent`, sets the content text only when `s` is not null, and then posts the notification with an incrementing `notificationId`. The name `activity` is easy to confuse with an Activity instance, even though it holds a PendingIntent. The name `s` says nothing about its role. I'll rename the parameter to `body` and the local to `contentIntent`, because those words match the builder calls they feed.

This is a pure rename inside one private method. No signature visible to callers changes, since Java calls are positional. The null check on the body stays as it is. The PendingIntent flags (0) and request code (0) stay unchanged too; I'm leaving them alone on purpose so the change carries no behaviour risk. No test needs new assertions. If a test already checks that a null body leaves the content text unset and a non-null body sets it, that test should still pass.